Several list screens with paginated refresh and load-more keep a public `Refresh` field. Each `setData` call overwrites it, but the response handling never reads it. This dead state misleads readers into thinking it drives the replace-or-append choice. It should go, with behaviour unchanged.

In ShareFriendAct, `setData(refresh)` sets `pageNum` and copies `refresh` into the `Refresh` field. It then launches the `getFriendList` call in the view model's scope. The field's own doc comment says the coroutine reads its own argument and not this shared field. So `Refresh` is written and never read. That matters because it hints at shared mode state that overlapping requests could clobber, when each coroutine already captures its own `refresh`. The same pattern appears in MyShareAct, FriendsAct, GiftPersonAct and GoldenBeanDetailsAct, so I am removing the field and its assignment in all of them together.

I could rename the field to lower case or make it private, but keeping an unused flag only preserves the confusion. Deleting it is simpler. The field is public, so I still need to search the project for any outside reader. I also have to fix comments that name it, such as GiftPersonAct's file header and GoldenBeanDetailsAct's listener comment. A test should confirm that refresh still replaces rows, load-more still appends them, and both spinners still stop.